Opening "my posts", pulling to refresh, loading the next page or tapping the empty-state view all freeze the screen until the network request finishes or a timeout passes. The timeout only ends the wait; it doesn't stop the load. The list's data is also swapped on a background thread before the ListView is told, which can make the list crash or misbehave. Loading should run in the background with the UI responsive, and results should reach the list only on the main thread. Other list screens have the same freeze and need the same fix.

Every load in My_TieZi_Activity starts a LoadTask_SecondPage and then calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the result. This happens in the no_mess click handler, in setData, and in the two postDelayed runnables for pull-down and pull-up. All of these run on the main thread, so the UI blocks until the task returns or the timeout passes. InterruptedException, ExecutionException and TimeoutException are caught and only printed. A timeout doesn't cancel anything: the task keeps going and onPostExecute still runs later. The wait does nothing useful and only freezes the screen.

The second problem is inside doInBackground. For LOAD_FIRST and LOAD_UP it assigns the parsed result to list and calls adapter.setdata(list). For LOAD_DOWN it calls list.addAll and then setdata. All of this runs on the worker thread, while notifyDataSetChanged waits until onPostExecute. In the gap, the ListView can read the adapter and find a count that doesn't match what it was last told. Once the UI thread is no longer blocked by get, that gap is much easier to hit, so the two fixes have to go together.

I could shorten the timeout or move the get call onto another thread, but either way something still waits for no reason. AsyncTask already hands the result to onPostExecute on the main thread, so I'll call execute alone and let that callback do the UI work. In doInBackground I'll only fetch and parse, keeping the parsed page in a field on the task (page). onPostExecute then applies it. For LOAD_FIRST and LOAD_UP it assigns list = page and calls setdata before the existing size check that toggles no_mess and ll_qingdaobg. For LOAD_DOWN it appends page to list, then calls setdata, notifyDataSetChanged and setLoading(false). The adapter and list are then touched only on the main thread. Because the page is held on the task itself, overlapping tasks don't share it.

A few edge cases. The LOAD_DOWN branch still relies on list being non-null, and first() sets it to an empty list before any task runs, so I'll move that comment next to the addAll. On the error path the network-error toast doesn't touch page, so a null page there is harmless. If json_my_postbar can return null on a successful response, the success branches would throw when they call size or addAll. That still needs a look. currentPage is still changed in doInBackground, as it is now. With get gone, two tasks can now overlap, so that field's thread handling is also worth checking.

The same execute(...).get(...) pattern appears in ChiBianHRB_Activity, DianFenFragment (for both LoadTask and LoadTask01) and HuaTi_List_Activity. Those need the same switch to a plain execute and the same removal of the ExecutionException, TimeUnit and TimeoutException imports. Each of their doInBackground methods should also be checked for adapter or list writes, since those would have the same off-thread problem.

A test should confirm that starting the screen and triggering each load type leaves the main thread free while the request is pending. It should check that adapter.setdata and any change to list happen only on the main thread. Pull-up should append a page to the existing items, and pull-down and the first load should replace them. An empty first page should show no_mess and hide ll_qingdaobg, and a non-empty one should do the reverse. A failed request should show the internet-error toast and leave the list as it was.